After logging out, the background problem-report service keeps running. It goes on checking signal strength every 30 seconds and reporting on behalf of a user who is no longer signed in. Logging out should stop that service so that no reports continue after the session ends.

The logout branch in EcomHomeActivity clears the stored mobile number and hidden password from preferences, then opens LoginActivity with CLEAR_TOP and finishes. It never touches ProblemSubmitService, which was started elsewhere, probably after login. A started service outlives the activity that started it, so the periodic check keeps running after logout. It probably reads user details that are now empty, or it keeps reporting for the last user.

The simplest fix is to call stopService with an explicit intent for ProblemSubmitService inside the logout path, before navigating to the login screen, and to add the import. Stopping it here keeps the lifecycle tied to the user action. The alternative is having the service notice the cleared preferences and stop itself on its next tick, which would leave a window where one more report could go out. Calling stopService when the service isn't running does no harm. The test should log in, confirm the 30-second check reports a weak signal for that user, then log out from the drawer and check that the service is stopped and sends no further reports.